When the web game sends an analytics event with attributes through the bridge, the attributes are gathered into a map but never reach Umeng analytics. We want each such event reported to Umeng under its page name, with its attributes, so the Umeng dashboard shows these custom events.

In JSBridge, the handler reads the attribute pairs into attributesMap inside a try block, one key and value at a time, next to a pageName. The block then closes without handing that map to MobclickAgent, so Umeng never sees the event. The fix is to import MobclickAgent and call MobclickAgent.onEventObject(mMainActivity, pageName, attributesMap) right after the loop. I use onEventObject because it takes the map as it stands, so I don't have to turn every value into a string for a string-only call. UMGameAgent is already imported, but I still need to check whether it has an equivalent call for events with object attributes. MobclickAgent is the one I know does.

The call sits inside the same branch as the loop, so it only fires when the event carries attributes. Whether events without attributes should also go to Umeng is something I should check against what the web side sends. The existing catch will also absorb any failure from the new call. A test should pin down that one bridge call with attributes produces exactly one Umeng event, with pageName as its id and the same keys and values.